The danmaku overlay fragment is written against types and methods whose names are unclear: a base class `b0`, lifecycle hooks `a(...)`, `b(...)` and `K()`, a resources accessor `o()`, an activity accessor `f()`, and an image-loading chain through `l.a(this)`. Nobody can tell which lifecycle stage each hook is, and the code will not build against the ordinary platform Fragment and Glide APIs. The fragment should use the standard Fragment lifecycle callbacks, the standard support annotations and Glide's public request API. Its behaviour must not change: image and text danmaku, the placeholder when an image fails to load, and the same sizing.

Today the fragment extends `b0` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `K()`. The signatures and the comments tell me what each one is. `a` inflates and caches `rootView`, so it is view creation. `b` runs `initViews()` and then `initDanmaku()` after the view exists, which matches activity-created. `K` releases `danmakuView` and is written to tolerate running twice, which is destroy. Resources come from `o()` and the activity from `f()`. Image danmaku are loaded through `l.a(this).a(url).b(new g[]{imageGetter}).a(listener).c(w, h)`, and the listener implements an interface with two overloads of `a`: one for failure and one for a ready resource.

I'm going to map these one to one onto `android.app.Fragment`: `onCreateView`, `onActivityCreated`, `onDestroy`, `getResources()` and `getActivity()`. The shape of the Glide chain is load, transform, listener, then a sized `into`. That points to Glide 3's `Glide.with(this).load(...).bitmapTransform(...).listener(...).into(w, h)`, with `RequestListener<Object, GlideDrawable>` split into `onException` and `onResourceReady`. The `@y` and `@m` annotations become `@Nullable` and `@DrawableRes`. I am keeping the order inside `onActivityCreated`, `initViews()` before `initDanmaku()`, because `initDanmaku` configures `danmakuView`. `sendDanmakuWithDrawable` still depends on `danmakuContext`, which is only set in `initDanmaku`, so its comment needs to name the real callback.

I could rename only the hooks and leave the `o()` accessor and the custom Glide names in place. That leaves half the file unreadable and still tied to names nobody can map. I'm not touching the danmaku engine calls (`e.a.a.d.b...`, `danmakuView.a(...)`, `danmakuContext.C.a(1)`), because that library is only exposed through those names. Translating them is a separate job.

On edge cases, every `getResources()` call needs the fragment to be attached, and that is no weaker than `o()` was. The Glide callback can still fire after detach; that risk is unchanged, and I won't claim to fix it. The failure path must still send the text with the transparent, zero-width placeholder. The success path still sets the drawable's bounds to `polyv_rtmp_danmaku_iv_bound` in both dimensions and returns true, so Glide does not apply the resource to the target itself. `onDestroy` keeps its null check, so a second call, or a call before `initDanmaku`, does nothing.

Other code has to move with this. `StopLiveDialog` switches to `DialogFragment` with `AlertDialog.Builder` and takes a platform `FragmentManager`. Whatever activity hosts both fragments probably has to use `getFragmentManager()` rather than a support manager, and that still needs a look. The fragment also relies on `BackgroundCacheStuffer`, `DanmakuImageSpan` (alignment 3 is its line-centre mode) and `DanmakuUtils.convertText`, which must exist with the constructor and method signatures called here. `BackgroundCacheStuffer` subclasses the engine's `b_2` and takes colour, radius and the two paddings, matching the call in `initDanmaku`.

A test should pin down four things. First, `onCreateView` returns the same cached view on repeated calls. Second, `onDestroy` can run twice, or before initialisation, without throwing. Third, a failed image load still queues a text danmaku with a zero-width placeholder span. Fourth, a successful load queues a danmaku whose image span has the bound size and the configured left and right padding, with text size taken from `polyv_rtmp_danmaku_tv_textsize` and colour white.